The toolbar modifier tags its element "Toolbar" through a helper with an unclear name, `t1_2.a`. Nobody reading it can tell that this sets a Compose test tag. The call should use the standard, readable Compose API so the intent is obvious and the code stays maintainable, with the tagging behaviour unchanged.

Inside `ToolbarModifier`'s composed lambda, the base modifier is chained with `t1_2.a(factory, "Toolbar")`. By its arguments, a modifier and the string "Toolbar", it is probably the test-tag helper. The cryptic class and method name hide that. Other places in the project rely on similarly opaque platform references; for example, composition-local lookups through `androidx.compose.ui.platform.z_2` are being moved to `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `getLocalContext()`. I'm following the same approach here: replace the import with `androidx.compose.ui.platform.TestTagKt` and call `TestTagKt.testTag(factory, "Toolbar")`.

I keep the tag string "Toolbar" and the chaining order through `$baseModifier.then(...)` exactly as they are, so any UI test that finds the toolbar by tag keeps working. I'm not adding a wrapper. The named Compose function already says what it does, and a new helper would only add another layer. A test should check that a node tagged "Toolbar" is still found when the toolbar modifier is applied.